When a screen changes its title while the custom action bar is in use, the title bar still shows the old text, such as the title of the previous drawer page. Each home drawer page should show its own title, and later title changes should be visible.

Today, when a custom action bar view exists, the title setter writes ab.getTitle() into the custom title TextView instead of the new string s. The action bar's own title is never updated on that branch, so the custom view keeps showing the stale value. The action bar setup has a related problem. Every time it runs, it copies ab.getTitle() into the custom title, even when setUpCustomActionBar() is not called because a custom view already exists. Once the system title is hidden, that value is no longer kept current, so each call can overwrite a correct title with an old one.

My fix is to write s directly into the TextView. I will also copy the action bar title only at the moment a new custom view is created, because that is the only time it holds the right value. Updating ab.setTitle as well would be a possible alternative, but it keeps two sources of truth. A test should open each drawer page and check that the actionbar_title text equals the fragment's title from HomeScreenFragmentFactory, treating a null title as empty.